The onboarding dialog's step label ("title · 3/5": the step's title plus its one-based place among all steps) is built inline inside the dialog button code. Other small labels, such as the month label in the time tab, are handled the same ad-hoc way. The label should come from the shared screen-content rendering instead, so its format lives in one place and the dialog stops doing its own casting and counting. The visible text must not change.

In DialogButton, kinds 0 and 1 are the confirm and next buttons. The else branch is kind 2, and it composes Text itself. It casts target to OnboardingStep and resolves titleRes via stringResource. It casts arg to h0_2, adds one to readOnboardingStep, and puts Onboarding.navigationItems.size after a slash. That puts title and position logic inside a button class, which is odd. The same kind of label code also sits elsewhere, for example the time tab's month label. I want kind 2 to hand target and arg on to the shared content dispatcher, ScreenContent with kind 2, and call it directly inside the composition. I pass the current composer through p_2.of(currentComposer), an unclear helper, and use 0 for changed. I am not rewriting the string with a different helper, because the point is one home for the format. In the time tab I make the matching switch to kind 15 with monatsFormat and the month.

Edge cases. ScreenContent kind 2 must cast target and arg the same way the inline code did. A mismatched pairing would only fail with ClassCastException at composition time. Passing 0 as changed means no skipping information, which is probably fine for a label. DialogButton's doc comment should mention the new home. A test should pin the exact text: the title, " · ", a one-based index, "/", then the step count. It should check the first step reads 1/N and the last reads N/N. The month label should still match monatsFormat.